The in-memory bike model in com.dorsavia.bikes.database is called Bike2. The "2" suffix carries no meaning for anyone reading the code today. It also leaks into every scan action, settings action, UI callback wrapper and repository action that handles a bike. The class should simply be called Bike, and every reference across the app should use that name. This matters because signatures and docs stay readable, and new code has no reason to copy a puzzling versioned name. Behaviour must stay exactly the same.

Bike2 is a data class holding a row from the Bikes table, with fields such as source, uuid and serialNumber. Its doc notes that it uses app types rather than stored TEXT for behaviors and displayScreenType. Many types take it as a parameter. In this file, BikeScanAction has RenameBikeClicked, RenameBikeDialogConfirmed, DeleteBikeClicked, DeleteBikeConfirmed, BikeSelected, BikeSelectPermissionRationaleAccepted and BikeDisconnectClicked, and each carries a bike typed as Bike2. Nothing here depends on the suffix; it is purely a naming wart.

I'm doing a straight rename of the class to Bike and moving it to match, rather than adding a typealias or keeping Bike2 as a deprecated shim. A shim would leave two names for the same thing and postpone the cleanup. Because the rename stays inside the package, the import path only changes its last segment. Before renaming I need to check that no other Bike type already exists in com.dorsavia.bikes.database or elsewhere and would clash with or shadow this one.

Beyond this file, I have to update BikeSettingsAction, the Lambda wrappers in bikescreen (BikeCtaActionWrapper, BikeUuidActionWrapper, ScanDeviceActionCallback, ConnectBikeCallback, DisconnectBikeCtaLambda), BikeTitleSupplier, BikeListMapper along with its doc comment, and RegisterBikeAction and UnregisterBikeAction. Other callers probably exist too, so I'll grep for Bike2 once I'm done. Field names and constructor order stay the same, so data-class equality and copy behave as before. There is no new logic to test. Compiling the whole project and running the existing view-model and mapper tests is enough to pin down that behaviour is unchanged.